After the sticker panel in a post's comment area has been opened, turning the phone makes it stop working. When the panel is opened again, its sticker pages come back empty, and tapping a sticker no longer picks it for the reply. The panel should survive a rotation, and likewise a process death, without any change a user can see. Each page should show its pack's stickers again, and a tap should still select the sticker.

Today StickerItemsFragment gets its sticker list and its click listener only through constructor parameters. StickerKeyboardView's FragmentStateAdapter passes both in from createFragment. After a rotation or process death, the fragment manager makes the pages again by itself using the no-argument form. So stickerItems and listener are both null, getItemCount returns 0, and the click handler calls onItemClicked on nothing. A list or a lambda cannot go into a Bundle, so the rebuilt fragment has to find them some other way.

My plan has two parts. First, in createFragment I'll put the packSeq into the fragment's arguments under a PACK_SEQ key; this uses bundleOf in the adapter. Second, when the fragment lacks its constructor values, it will find the keyboard that hosts it by walking up from view?.parent to the first StickerKeyboardView. From there it asks stickerProvider.getStickerItems for that packSeq and takes stickerItemClickListener. I choose this over a shared ViewModel or a fragment lookup because the keyboard view already holds both the provider and the listener. It also keeps the constructor path exactly as it is for fragments made fresh. The no-argument instance for a pack without packSeq has no arguments, so it still shows no cells and has no listener. I look up the listener when the tap happens, not when the cell is bound, because the view has to be attached before the keyboard can be found. The provider may also load its packs only after the rebuild.

One edge case needs care. Before the provider has reloaded, getItemCount stays 0, and I should check whether the grid then refreshes once the packs arrive. The test should open the panel, recreate the activity, and wait for stickerPacks to load. It should then open the panel again, tap the first sticker, and check that the attach button becomes disabled, which shows the sticker was picked.